Picking a downloaded replay in the download list freezes the screen the first time that replay is opened. The archive is unpacked into its folder right on the UI thread, and a large archive can take long enough for the app to stop responding. The pick should return at once, with the unpacking done in the background and playback starting when it is ready. Picking the same replay again while it is still unpacking must not start a second, competing unpack. An unpacking error should still be reported as it is today.

Today play(name) returns early if the name is in downloads. Otherwise it builds the target folder from the name minus REPLAY_SUFFIX. If that folder is not a directory, it calls FileUtils.unzipFile synchronously; on IOException it deletes the partial folder, shows the error and returns. Then it stops any current DWLiveLocalReplay, clears the video container, chat adapter and document container, creates a fresh DocView, sets the replay params to the folder and starts playback. All of this runs on the UI thread from the item click, so the whole unzip blocks the thread.

I move the check-and-unzip step onto a background executor and post the playback setup back with runOnUiThread. The tempting shortcut is a bare new Thread per pick. That allows two picks of the same replay to both see the missing folder and unzip into it at once, or one to start reading a half-written folder. A single-thread executor held by the activity serializes the unpacks. A second pick of the same replay queues behind the first, then finds the directory already there and goes straight to playback. The isDirectory check has to be inside the task for that to hold. The cost is that picks of different replays also wait on each other, which is fine for an offline list.

On failure, showError now runs from the worker thread. Its signature takes a final message, which suggests it already posts to the UI thread, but I still need to check that before relying on it. The UI runnable must not touch views after the activity is gone, so I bail out when isDestroyed(). In onDestroy I call unpacker.shutdown(). That stops new work being accepted but lets a running unzip finish. The destroyed check then keeps its follow-up from touching views. Calling execute after shutdown would throw, but play is only reached from clicks on a live activity. The local variables captured by the inner classes become final, and `this` becomes DownloadListActivity.this inside them.

Two small points remain. The `playing` flag is now set later, inside the UI runnable. onDestroy only calls DWLiveLocalReplay's onDestroy when a replay actually started, which matches. Also, the downloads.containsKey guard stays on the UI thread, before anything is queued.

The test should pin down that the click returns before playback is set up. Right after performItemClick, the replay_small container should still have no children, since the DocView is only added in the posted runnable. It should then wait for the HDMediaView to appear and for the chat to fill, as it already does.